MyTeamTotalMembersActivity still reads the logged-in user through the old UserSession class, which the project is moving away from. The screen should get the stored user from the current session API, so the team query keeps carrying the right userId.

Today the activity imports com.app.huataolife.UserSession and calls UserSession.getUserInfo(this) while building teamDto. If a UserInfo comes back, it sets teamDto.userId to String.valueOf(userInfo.getId()). If nothing is stored, userId stays unset, as the comment above the call says. Sibling screens are being updated in the same pass. SettingActivity now uses getINSTANCE on rxtoolSingleton, and SetFeedbackActivity now uses builder.build(). This file should follow suit with its own session accessor, UserSessionManager, and should probably stop relying on the old class at all.

The simplest fix is to swap the import and the one call for UserSessionManager.getUserInfo(this). I leave the null check and the string conversion as they are. I am not adding a fallback user or a default id. The absent-user case must keep leaving userId unset, and I will need to confirm that UserSessionManager.getUserInfo also returns null when no one is logged in. Other callers of UserSession probably need the same update. A test should check both paths: with a stored user, userId equals the user's id as a string, and with no stored user, userId stays unset.